The player list and player-detail payloads are going to be parsed into the shared matches Player model instead of PlayerImpl. Building a PlayerImpl from that model has to keep working. It should tolerate missing or null fields rather than breaking, so player screens still get a usable id, names, country and image.

Right now PlayerImpl's secondary constructor takes a Player from its own package and copies id, firstName, lastName, shortName and country directly. It assumes they are non-null and already the right types. ContentPlayers and ContentPlayerDetails are switching to the matches Player. That model's fields are nullable, and its id is not the Long that PlayerImpl stores. So the constructor should import com.galvimex.dradato.models.matches.Player and adapt its values instead of assigning them raw. I'm keeping one adapting constructor rather than making PlayerImpl itself parseable again. That leaves the wire model in one place.

For each field, a null id becomes 0 via the elvis default (a non-null id goes through toLong), names and country become empty strings, and capitalizeShortName gets "" when shortName is null. countryName should come from the already-defaulted countryCode so the lookup never sees null. image stays a straight copy of thumb. favorite still has to be computed after id is set. Tests should build a PlayerImpl from a Player with every field null and from a fully populated one, checking the defaults and the favorite flag.